The emoji font provider lookup in `e_2` returns an unclearly named wrapper type (`y_2`) instead of the standard emoji2 `FontRequestEmojiCompatConfig`. Callers should receive the library's own font-request config so it can go straight into emoji setup and be understood at a glance.

Today `findEmojiFontProvider` builds its result as `y_2(x_2(context, query))`. That is a two-step wrap through classes imported from `androidx.emoji2.text` whose names say nothing about what they are. The `query` is probably a `FontRequest`. The emoji2 library already offers `FontRequestEmojiCompatConfig`, whose constructor takes a `Context` and a `FontRequest` directly. I will return `FontRequestEmojiCompatConfig(context, query)` and change the return type to match. I will keep the existing rule: null when `query` is null, meaning no system provider was found or its package lookup failed. Once `x_2` and `y_2` are gone, their imports go too.

I still need to check every caller of `findEmojiFontProvider`. Any that expects `y_2` must accept the new type. I also need to check whether `x_2` or `y_2` are used anywhere else before treating them as dead.

A test should pin down two cases. When a system provider resolves, the result is a non-null `FontRequestEmojiCompatConfig`. When none is found, the result is null.